Importing a song folder fails because the library scanner no longer matches the importer and data-layer APIs it calls. The scanner still expects a `SongDao`, calls tracker and list methods on `GsTextImporter` that no longer exist, and so the import path breaks. It should again run each file through the importer with the progress tracker and gather all four result lists.

Right now `SongLibrary2` takes a `SongDao` and passes it on to build its `GsTextImporter`. The importer's constructor now takes a `SongLibrary`, which `OpenSongConverter` also passes through. For each child, the scan loop calls `parseFile`. It then calls `setProgressTracker` and reads results through `getSongs`, `getFolders`, `getSongEntries` and `getAuthorSongs`. The importer's import entry point is now `containsSong(progressTracker)`, and the importer's comment says `hasNextLine` needs the tracker that `containsSong` sets. It probably also returns a Boolean. My fix is to change the constructor parameter type to `SongLibrary`, call `containsSong` after `parseFile`, and read the importer's lists through getters that match our own names: `getCsaList`, `getAuthorList`, `getSongList` and `getHiddenCsaList`.

I keep the order the same: clear, then parse, then import, then append. I also keep the catch-all, so a file that cannot be parsed, such as one `OpenSongConverter` rejects for not having the "html" extension, still skips only that file. I don't use the Boolean result. If it can come back false without throwing, the lists get appended anyway, which probably only matters if they are non-empty. I should still check that. A test should scan a folder that holds one good file and one bad one. It should check that only the good file's entries appear in all four lists, and that the tracker is in place before lines are read.